The DeviceAddModel factory is typed against `b_2` and `a_2`, whose meaning is unclear. The class, its constructor and its static `create` method cannot be read or checked as the normal factory/provider contract the rest of the dependency graph expects. The same problem affects the sibling model factories in the app. I want this factory to declare itself, and the four dependency sources it receives, using the standard dependency-injection interfaces. That way it reads like every other generated factory and can be wired up without guessing what these types are. Construction and creation behaviour must stay exactly as it is.

Right now `DeviceAddModel_Factory` implements `b_2<DeviceAddModel>` and keeps four `a_2<…>` fields, one each for `IRepositoryManager`, `Gson`, `Application` and `DataRepository`. The constructor only stores them, and the comment there says none is called before `get()`. The static `create` passes the same four arguments straight to the constructor. Nothing is wrong with that logic. The trouble is that the contract is spelled with types whose role is unclear, so a reader or another component cannot tell this is a plain factory over providers.

I am retyping the class to implement `Factory<DeviceAddModel>` and using `Provider<…>` for every field and parameter, in both the constructor and `create`. I am not adding adapter wrappers or keeping parallel overloads. Those would leave two vocabularies for the same thing and double the surface of every factory. The constructor and `create` bodies stay as they are. Field names, parameter order and the `@SuppressWarnings` block also stay unchanged. I still need to check the `get()` body. It probably calls each provider's accessor, and if `a_2` exposed that under another name, `get()` must change too.

The same retyping has to happen in the sibling factories: `QRModelFactory`, `FarmWorkAddModelFactory`, `FarmWorkListModelFactory`, `PrintModelFactory` and likely others. Any component code that passes `a_2` instances into these `create` methods probably needs a look, because it must now supply `Provider` instances. A test should pin down three things. First, `create` returns a factory that holds the exact providers handed in. Second, no provider is invoked during construction or `create`. Third, `get()` still builds a `DeviceAddModel` from the four providers.